DispatchingListener no longer compiles against the interfaces and classes it serves. They have been renamed around it. The URL-intercept callback is now called interceptUrl. The auth handler's error callback is now a ChangeListener. The popup constant and slide method on ExpectationDataUpdatedPopup carry new names. The bid-response role has become the expect-presenter callback. The class has to line up with these current contracts again, so the auth WebView flow, the expectation popup animation and the ad callbacks build and behave as before. The build is blocked until it does.

DispatchingListener is one class that serves many callbacks. Only accept and onItemSelected switch on kind. Every other method casts target to one fixed type. Its URL hook casts target to AuthCallbackHandler. When there is no client_token, it loads a URL from a string resource and calls errorCallback if that is non-null. In the popup branch it reads a default state constant from ExpectationDataUpdatedPopup. If the popup's visibility is 0, it slides the popup with true and null. The surrounding types have moved on. The URL intercept interface now declares interceptUrl, as GuestPromotionCallback shows by implementing it alongside ChangeListener. AuthCallbackHandler.errorCallback now holds a ChangeListener; AuthLunaIdActivity now assigns an ActivityActionHandler to it. The popup API is named DEFAULT_VALUE and animateVisibility.

So I rename rather than add adapters. The old names have no other users that need them. A forwarding shim would also leave two entry points on a class that is already overloaded. I keep handleUrl's body as it is and only rename it to interceptUrl. I change the declared type of the local errorCallback. Its call() with no arguments still fits ChangeListener, as GuestPromotionCallback's call() shows. In the implements clause, BidResponse becomes ExpectPresenterCallback. I still need to check that the methods this class overrides for that role match the new interface's signatures, and fix any that differ.

No behaviour should change. The null check on errorCallback stays, and so does the visibility check before animating. The behaviour of animateVisibility(true, null) matches what slide did only if that method was a pure rename, which I should confirm in ExpectationDataUpdatedPopup. A test should pin down these cases. With no client_token, errorCallback must run and tokenCallback must not. With a null errorCallback, nothing should throw. With the popup visible, the animation should be triggered.